The save-result state in the customer basic-information editor uses an older result wrapper with unclear case names: ShowProgress, DismissProgress, ErrorState and a second content case called Content2. Other view models and dialogs in the app are moving to a shared UI state family, so a screen observing this editor now has to match different names from its neighbours. Move the editor's save result onto that shared state family. Every save path (name, note, phone, email) must keep its current order of emissions and its current payloads, so screens behave exactly as they do today.

Today `CustomerBasicInformationEditorViewModel` exposes `saveResult` as a `LiveData<LabelsResult<String>?>`, backed by `mutableSaveResult`. Each of the four private update functions (`updateCustomerName`, `updateCustomerNote`, `updateCustomerPhone`, `updateCustomerEmail`) follows the same pattern. It posts `LabelsResult.ShowProgress<String>()`, then collects the repository flow, whose upstream runs on `Dispatchers.IO` via `flowOn`. For every emission it first posts `DismissProgress`. On a `ResponseResult.Error` it posts `ErrorState` wrapping a `JalmenixChannelException` built from `it.throwable.errorMessage`. On `ResponseResult.Success` it posts `Content2(value)`, the value that was sent, not anything from the response. Any other result leaves only the dismissal.

The problem is naming and consistency, not behaviour. `LabelsResult` has two content variants: `Content` is matched in the tag filter dialog, and `Content2` is used here and in the default-reply editor. That is confusing, and the same shape is being moved to `UiState5` in the tag editor, the default-reply editor and the batch tag filter dialog. In `UiState5`, `ShowProgress` and `DismissProgress` keep their names, `ErrorState` becomes `Error`, and the content case becomes `Data`, which still exposes `item`. If this view model stays on `LabelsResult`, any shared observer code has to handle two wrapper families.

I'll switch the import, the field types of `mutableSaveResult` and `saveResult`, and every construction site. Within this file it is a mechanical mapping: `ShowProgress` to `UiState5.ShowProgress()`, `DismissProgress` to `UiState5.DismissProgress()`, `ErrorState` to `UiState5.Error`, `Content2` to `UiState5.Data`. The explicit `<String>` type arguments on the progress cases can go. They are probably inferred from the parameter type of the `r` helper on `MutableLiveData<UiState5<String>?>`, as the other view models already rely on with plain assignment. If inference fails at compile time, I'll put them back. I won't change the order of emissions, the error wrapping, or the echo of `value` as content. Those are the behaviours screens depend on, and the existing comments describe them.

I'm also not going to fold this into a helper that collapses the four near-identical functions, even though they invite it. The note path differs on purpose: it takes only `caseId` and calls `repository.addNote`. Refactoring would mix a structural change into what should be a pure type migration, and make any regression harder to attribute.

The nullable element type, `UiState5<String>?`, stays. Observers may already handle a null value, and changing that is out of scope. What still needs a look is every observer of `saveResult`, probably a fragment or activity for the basic-information editor. It will have `when` branches on `LabelsResult.Content2`/`ErrorState` that must become `UiState5.Data`/`Error`. A non-exhaustive `when` used as a statement would quietly drop the success branch rather than fail to compile, so I'll search for these by hand. `LabelsResult` itself can only be deleted once no other users remain.

For tests, I'd pin the sequence per update function with a fake repository. A success emission should give ShowProgress, DismissProgress, then Data carrying the submitted value. An error emission should give ShowProgress, DismissProgress, then Error whose throwable is a `JalmenixChannelException` with the repository's message. A result that is neither should give only ShowProgress and DismissProgress. A flow emitting twice should repeat the dismiss-then-result pair each time.